The static helper that starts a game is called `launchGame` on some game-list screens. Other code expects one shared name, `launch`, on every screen, including the adventure games screen. The Colour Chase tile listener and its sibling tile listeners still call the old name. They need to call `launch` so the app keeps building and tiles keep opening games.

Right now the Colour Chase listener sets the target class and the "image", "text" and "url" extras on the activity's shared `gameIntent`. It then hands that intent to `GzopAdventuregamesActivity.launchGame`. The adventure screen's static helper is now named `launch`, taking the activity and the intent and simply calling `startActivity`. The old call no longer matches anything, so I rename the call. The new name is what call sites must use, so I keep it over adding an alias.

The comment about extras needing to be in place before the call names the method, so I update it too, keeping its point that the same intent object is shared with the other adventure tile. The same rename is needed in every tile listener that calls `launchGame` on NewgamesActivity, LatestgamesActivity, AllgamesHighscoreActivity or HomeActivity. Those classes probably need their helper renamed to `launch` as well, which still needs a look. A test should check that tapping the tile starts the intent with all three extras set.